Several Android UI tests for the article detail screen open the inline paragraph editor with the same hand-written two-finger pinch. They wait for the paragraph, drag the lower finger downward, and then wait for the 保存 button. This appears in the paragraph tests (pinch edit save, history restore) and in the editing tests' helper. Each copy has to be kept in step by hand. If the gesture or its confirmation ever changes, every copy must change together. The goal is to define the pinch-to-open step once and share it across these test classes, with no change in test behaviour.

Right now `pinchEditSaves` and `historyRestoresOlderVersion` in `ArticleDetailParagraphTest` each write out the gesture in full. They call `waitForText` on the paragraph, then `performTouchInput` on its node. Inside that, one finger goes down at `Offset(centerX, 1f)` and the other at `Offset(centerX, bottom - 1f)`, pointer 1 moves to `bottom + 80f`, and both fingers lift. The test then waits for "保存". `ArticleDetailEditingTest.openEditor` has the same block word for word. The only difference between the copies is the paragraph string, so this is plain duplication.

This file already holds top-level `internal` extensions on `ComposeTestRule`, such as `waitForTextAdvancing`, and the other test classes already call them. I'll add `pinchOpenEditor(paragraph: String)` next to them. It will wait for the text, run the exact same pointer sequence, and wait for "保存" before returning. Because it waits for the editor, every caller can go straight on to `hasSetTextAction()` nodes. I'm not turning it into a private member of one test class, because the editing tests live in a different class and need it too. I'm also not adding parameters for the distance or the pointers, since no caller varies them. Keeping the same offsets and order is what matters, so the gesture reaches the paragraph's pinch detector exactly as it does now.

In `ArticleDetailEditingTest`, `openEditor` will call the new helper after `openArticle`. That class's `Offset` and `performTouchInput` imports then become unused and should go. This file still needs both imports for the helper itself. Nothing new needs testing: the existing tests that open the editor are the check, and they should pass unchanged.